The applet code names the same placeholder and the same IDs in different, misleading ways. The "#DATA_FILE_ID#" tag variable is called publicKeyDataFileId in the PuKDF template builder, which clashes with the real file ID of the same name. Naming should be consistent and descriptive so the templates are easier to read and maintain.

In PuKDF4403Util, the local holding the literal "#DATA_FILE_ID#" is called publicKeyDataFileId. It sits beside idTag, keyReferenceTag and keyLengthTag, but it holds a placeholder, not an ID. ApduDataManager uses exactly that name for the real value it generates, a "%04X" ID counted up from 0x3300. Anyone reading the template concatenation could take it for the actual file ID. CDF4404Util has the same issue with certDataFileId. I'll rename both locals to dataFileIdTag so every placeholder follows the xxxTag pattern.

This is purely a rename. The template string and the later replace calls keep the same literal, so the generated hex does not change. Every use of the old local inside the method has to move to the new name, which here is only the template concatenation. An existing test that compares the prepared reference data for a known id, key reference, data file id and key length should still pass unchanged. If no such test exists, adding one is worthwhile.